The session store writes its values inconsistently. The token, refresh token, provider and pending invite scan are written to disk before the call returns, but the guest access state and the cached page UI are written in the background. If the process dies right after one of those background writes, the value may be lost. Every write should reach disk before the call returns. The store should also read as one small, uniform set of helpers, without the repeated preference boilerplate, so it matches the tidier update and Xray config code that is changing with it.

Today every function in AndroidSessionStore opens the `viht_session` preferences itself, and each one writes in its own way. `save`, `clear`, `savePendingScan` and `acknowledgeScan` end with `commit()`. `recordGuestAccess` and `cacheUi` end with `apply()`. `uiSnapshot` and `pendingScan` each repeat the same "read a string, parse it as a JSONObject" chain. `hasSession` reads the token string only to compare it with null. Nothing in the file explains why two writes are asynchronous and the rest are not, so I am treating that split as accidental rather than intended.

I don't want to fix each call site separately. I'll route the single-key writes through one private `put(context, key, value)` that always commits, and the JSON reads through one private `json(context, key)`. `recordGuestAccess`, `cacheUi`, `savePendingScan` and `acknowledgeScan` then become one-liners over these helpers. For removal I'll pass null as the value, because SharedPreferences treats `putString(key, null)` the same as `remove(key)`. That lets the pending scan be cleared through the same helper. `save` stays a multi-key edit, since it sets three keys and drops `guestAccessState` in one commit. Splitting it across the helper would break that atomicity. I'll also rename the accessor to `store`, which reads better next to `json` and `put`.

`hasSession` becomes `contains("token")`. The token is only ever written as a non-null string in `save` and is only dropped by `clear`, so the answer doesn't change. In `getToken`, the refresh token is currently read twice: once for the request body and once as the fallback when the server reply carries no new refresh token. I'll read it once into a local and use it in both places. Both that read and the provider read pass a non-null default of "", so asserting non-null is sound and replaces the awkward `?: ""`. The early return stays as it is: a token that differs from the rejected one, or one starting with `vg_`, is returned without a refresh.

There are trade-offs. Turning `cacheUi` into a synchronous commit means a disk write on whatever thread calls it, probably the main thread. The snapshot is one small JSON string, so I accept that cost in exchange for not losing it. The expression-bodied `clear`, `cacheUi` and `savePendingScan` now return the Boolean from `commit()` instead of Unit. Callers that use them as statements are unaffected. Any caller that uses them as the value of a Unit-typed expression or a `when` branch still needs a look, and so do the bridge handlers that call these functions.

The guards in `recordGuestAccess` and `acknowledgeScan` must behave exactly as before. A guest state recorded against a token that is no longer the signed-in one must not be written. A scan acknowledgement with a different id must leave the stored scan in place. Both conditions stay in front of the write, and only the write itself changes.

Tests should pin down the following:
- `hasSession` is true after `save` and false after `clear`.
- `recordGuestAccess` with a stale token leaves `storedSession` without that state.
- `acknowledgeScan` with a matching id makes `pendingScan` return null.
- `acknowledgeScan` with a mismatched id leaves the scan untouched.
- `cacheUi` followed by `uiSnapshot` round-trips the JSON.
- A refresh reply without a `refreshToken` keeps the previously stored one and the stored provider.